Screens that aren't fragments, such as activities or other lifecycle-aware components, have no helper to run several collectors side by side while they are at least STARTED and cancel them when they stop. Each screen repeats that boilerplate by hand. A shared helper usable from any lifecycle owner is wanted.

Today the only helpers take Fragment as the receiver. launchInLifecycle and repeatWhenStarted both work through viewLifecycleOwner. repeatWhenStarted launches in viewLifecycleOwner.lifecycleScope, calls repeatOnLifecycle(STARTED), and starts each block in its own child coroutine so one long-running collector does not hold up the others. An activity cannot use this, because it has no viewLifecycleOwner. Callers outside fragments probably hand-roll the same pattern. Rather than generalise the Fragment helper, I'm adding a LifecycleOwner extension with the same body that uses the owner's own lifecycleScope. Fragments must keep using the view lifecycle, otherwise collectors outlive the view, so repeatWhenStarted stays as it is. Calling the new helper on a fragment itself would bind to the fragment's lifecycle, not its view's. The KDoc and naming should make that distinction clear.

The new helper needs the LifecycleOwner import. Call sites in activities should probably move to it, and they still need checking. A test should confirm three things. Every block starts concurrently when the owner reaches STARTED. The blocks are cancelled on STOP. They restart on the next START. Cancelling the returned Job ends the whole loop.